In the chapter picker dialog, the card for the chapter currently being read is highlighted in yellow. When the grid scrolls and a card that was highlighted gets reused for another chapter, it stays yellow, so several chapters look "current". Only the chapter being read should ever be highlighted, however the list is scrolled. A test should cover the recycling case.

In CapitulosRecyclerViewAdapter, the bind step sets a yellow card background (yellowPapal) when the position is the current chapter. It never restores the colour for other positions. RecyclerView reuses view holders, so a holder first bound to the current chapter keeps the yellow when it is later bound to a different one. I'll add an else branch that resets the card colour. I won't hardcode a colour from resources there. Instead the ViewHolder will capture the card's original cardBackgroundColor when it is created and put that back. This keeps whatever the layout or theme defines. It also works if a holder is bound many times over.

The test uses a new RecyclerView.recycle(desde, hasta) helper in the shared test utilities. It creates a fresh holder, binds it to one position, then to another, and returns the view. This reproduces reuse on purpose, since Robolectric's small layout probably never scrolls enough to recycle. In VersiculosTest, when the current chapter is Juan 1 I check that item 0 is yellow. A card bound to 0 and then to 1 must not be yellow. Then I tap chapter 2, as before.